View models currently get their coroutine scope from a project-local helper, ScopeProvider.scopeFor / scopeOf. Work launched from a view model should instead run in the standard AndroidX viewModelScope. That way its lifetime follows the view model's own clearing, consistently across the codebase.

In ViewModelCoroutine2, when the event dispatcher has TipsDialogConfig.MY_AGGREGATOR_INTERNAL enabled, the code launches another ViewModelCoroutine2 (stage 2) on aggregatorPresenter.dispatchers3.io. It gets the scope from ScopeProvider.scopeFor(aggregatorPresenter). That helper is a second way of getting a view model scope, and other call sites use it too, sometimes through scopeOf. I want every one of them to use ViewModelKt.getViewModelScope, so cancellation is tied to the AndroidX ViewModel clearing. I could keep ScopeProvider as a thin wrapper, but it would only hide the standard accessor.

The change at this site only swaps the scope argument and adds the androidx.lifecycle.ViewModelKt import. The dispatcher, the continuation, the condition and the trailing 11 default mask stay as they are. The same swap has to happen in PopularViewModel3, SearchViewAction, ActionCoroutine, SearchViewModel4, SwitchedComposeLambda, LambdaDispatcher13, RewardSystemPresenter and probably more files. Afterwards I still need to check whether ScopeProvider has any callers left. A test should show that the stage-2 job is launched only when the flag is enabled, and that it is cancelled once the presenter is cleared.